The Dolby DVA renderer helpers take their event listener typed as `y_2` from the `kn` package. That name tells a reader nothing, so the signatures of `createDvaRenderer` and `createBypassDvaRenderer` are hard to follow. They should refer to ExoPlayer's `VideoRendererEventListener` by its real name, consistent with the renderers factory and the forwarding listener. Behaviour must not change.

Right now `createDvaRenderer` and `createBypassDvaRenderer` declare `eventListener: y_2`, imported from `kn`. The reflective constructor lookups they do also pass `y_2::class.java` as one of the parameter types. The surrounding code is moving off these opaque aliases. `ExtendedRenderersFactory` now extends `DefaultRenderersFactory` and takes a `VideoRendererEventListener`. `ForwardingVideoRendererEventListener` now implements `VideoRendererEventListener` too. These helpers should match, so the listener those classes hand over lines up with what the helpers declare.

I'm swapping the import for `com.google.android.exoplayer2.video.VideoRendererEventListener` and updating both parameter declarations and both reflective parameter-type entries. The reflective entries are the part that matters most. `getConstructor`-style lookups match on exact classes, but `y_2` and `VideoRendererEventListener` are the same class, so leaving `y_2::class.java` there would simply stop compiling once the `kn.y_2` import is gone. I'm deliberately not touching other odd names such as the `z_2?` return type, or the ordering of the `Long`/`Boolean`/`Handler`/`Int`/`String` parameters. This is a rename only.

The call sites in `ExtendedRenderersFactory` need to pass the new type, and they appear to. A test should build both renderers through the helpers and confirm the reflective constructor resolves, so the call does not fall back to null on a device where the Dolby path is enabled.